The electronic contract list screen has a property, isNeeDSwitchMy, with an odd capital D that makes it read as a typo. It controls whether the screen opens on its second tab. Give it a correctly spelled name so the code reads clearly, with behaviour unchanged.

The private lazy property in ElectronicContractListActivity reads the "is_switch" boolean extra from the intent and defaults to false. When it is true and there are more than three titles, the view pager starts at index 1 rather than the first tab. The only problem is the name, isNeeDSwitchMy, whose stray capital D looks like a typing slip and will trip up anyone searching for or reading the flag.

I'm renaming it to isNeedSwitchMy and updating the one use in the condition that sets hrViewPager.currentItem. Because the property is private, no other file can refer to it, so nothing outside this class has to change. The intent key "is_switch" stays the same, so callers that pass the extra are unaffected. No new test is needed. If a screen test already exists, it should still show that passing is_switch=true with more than three titles opens on tab index 1.